The score store's names no longer match what it keeps. The first index of the times and names tables is the bike class the player picked, yet the code calls it a "mode" and names the parameter `form`. The `open` argument is called `trackForm`, and `shiftDown` talks about a `basePos`. Anyone reading the leaderboard code, or the callers that pass the chosen class in, has to work out what these mean. I want the names and the class comment to say "bike class", "track" and "rank". Nothing the store does or writes to the record should change.

The store holds a grid of best times, `times[MODE_COUNT][RANK_COUNT]`, and a matching grid of three-byte names. Both are packed into one record: the 5-byte times come first, then the name block. `open` builds the store name by joining the level and the second argument as decimal text. `formatTimes`, `findRank` and `insertRecord` all take an `int form` that picks the first index, and `shiftDown(form, basePos)` moves the entries below a given position down one place. The code works. The trouble is that "mode" and "form" say nothing about what that first index is. The menu side has a class option, and probably what gets passed in here is the selected bike class. So the reader has to carry the mapping in their head.

I'll rename `MODE_COUNT` to `CLASS_COUNT` and every `form` parameter to `bikeClass`. I'll rename `trackForm` in `open` to `track`, and `basePos` in `shiftDown` to `rank`, since that method's argument is the rank that `findRank` returned. The Chinese comment above `shiftDown` names the position, so I'll point it at `rank` too. The class comment and the inline comment about store-name concatenation will use the new words.

I could go further: named constants for each class, or a small wrapper type for the score grid. I won't. The store is plain arrays indexed by an int on purpose, for a small J2ME runtime. Extra types would add code without making anything clearer than a well-named index does. More to the point, the record layout has to stay exactly as it is. Records already saved on devices are read back by `unpack` using the same nested loop order and the same `TIME_BYTES` stride. `CLASS_COUNT` keeps the value 4, and `NAME_BLOCK_SIZE` and the buffer length come from the same product, so the buffer is still 96 bytes and old records still line up. I'll leave the store-name scheme alone as well, so existing stores are found under the same names.

None of this touches callers. Java parameter names don't matter at the call site, and `MODE_COUNT` is private. The public method signatures keep their types and order. Still, I'll grep for any comment or doc elsewhere that says "mode" or "form" about scores, so the wording matches. The same cleanup is going on in nearby classes, such as the menu item's `cont`/`tg`/`lv` and the `Trig` table names. I'll keep the vocabulary consistent with those, but that work is separate.

The edge cases are the ones the code already has, and they must come through untouched. A time of 0 still means an empty slot. `findRank` returns `RANK_COUNT` when the time doesn't place, and `insertRecord` returns early in that case. A time equal to a stored one still ranks below it. The last rank still drops off in `shiftDown`, whose loop runs from `RANK_COUNT-1` down to just above the target rank. I'll rename carefully inside `shiftDown`: the new parameter `rank` must not shadow or clash with anything. It's a private method with only `i` as a local, so that's fine.

A test should pin the behaviour, not the names. It should insert times out of order for one class and check the ascending order, plus the drop of the fourth entry. It should check that a tie lands below the existing time. It should check that other classes stay untouched. It should pack, then unpack, and compare the arrays, and assert the buffer length. And it should check that `formatTimes` gives null for empty slots and the "name mm:ss.hh" form for a filled one, such as 12345 hundredths.